In the audio list, tapping the download button on a row whose file is already in Downloads sometimes plays a different row's file. Usually that is whichever row was bound last during scrolling. When the local lookup throws, the row silently keeps whatever button action its recycled holder had before. The Sugar database context is also left open whenever no saved match is found. Each row should open only its own file. A failed lookup should leave the row with no action, and the database context should be closed on every bind. Tapping play during a list refresh should not act on a missing position.

Right now onBindViewHolder in AudioAdapter works through adapter-wide fields. It calls SugarContext.init and lists every saved Audio. On a match it derives fileName from the text after the last '/' of the audio link and builds localFile in the public Downloads directory. If that file exists, the click listener calls PlayOffline(), and PlayOffline reads the shared localFile field. Every bind of a saved row overwrites that field, so the tap plays whichever saved row was bound most recently. The tapped row only gets the right file by chance. SugarContext.terminate is only called on the matched branch, so the unmatched branch and the exception path leave it initialised. The catch block is empty, so a failure logs nothing and never resets the button, and a recycled holder keeps the previous row's listener.

For the wrong-file bug, I'll copy localFile into a final local at bind time and pass it to PlayOffline as a parameter. PlayOffline then uses only its argument. I could turn localFile into a per-holder field or look the file up again in onClick, but capturing it in the closure is the smallest change. It also matches how the listener already captures row state. Leaving the shared field in place is harmless once nothing reads it at click time. The adapter-wide bundle that each bind replaces is a separate issue, and I'm not touching it here.

For Sugar, I'll move terminate into a finally block and drop the call from the matched branch. That way every path, including the throwing one, closes what init opened. In the catch I'll log with Log.e so failures show up. I'll also set the download button's listener to null so a recycled row can't start another row's action. The same pattern needs to go into BookAdapter with readOffline, and into OfflineAudioAdapter with an else branch for a missing file. The Book branch also needs to reset its label to "Save" when the file is gone.

There is one more edge case. The play button's listener in the ViewHolder relies on getAdapterPosition. Between setFilter replacing the data and the next layout pass, that returns RecyclerView.NO_POSITION. Indexing dataList with it would throw or pick the wrong item, so the click should return early in that case. A link without '/' still works, because lastIndexOf returns -1 and the whole link is used as the name.

Tests should bind two rows whose files both exist in Downloads, then tap the first row after the second has been bound. The ACTION_VIEW intent's data should be the first row's file URI with type "audio/mp3". Another test should make the lookup throw and assert the button has no listener and that binding still succeeds. A test should also check that a play-button click before layout, with no position, starts no activity. The OfflineAudioAdapter test should check that a missing file shows "Not Downloaded" with no listener after the holder is recycled.